Image files whose names contain more than one dot, such as "holiday.2023.jpg" or "a.b.png", are rejected as invalid types even though they are ordinary JPEG or PNG images. Users should be able to pick these files, so the extension check should look only at the real extension.

Right now `isValidType` takes `lastPathSegment` and, if there is something after the first dot, treats everything after that first dot as the extension. It then uppercases it and checks it against JPEG, JPG and PNG. For "a.b.jpg" that gives "B.JPG", which matches none of them, so any filename with an extra dot fails. The cause is the use of `indexOf('.')`. Switching both the guard and the `substring` to `lastIndexOf('.')` makes the extension the text after the last dot. I am keeping the existing structure rather than bringing in a helper for file extensions, so the change stays small.

Edge cases still behave sensibly. A trailing dot still leaves nothing after the dot, so it yields null and is rejected. A name without any dot gives `lastIndexOf` -1, so the whole name is compared. The comment needs updating to describe the new rule. Tests should cover "a.b.jpg" being accepted, "photo.png" still being accepted, a trailing dot being rejected, and a name like "jpg.txt" being rejected.